In the effect details label for a spin-coupling effect, the centre position is meant to be shown in ppm, but it is shown with the Hz unit setting instead. The centre should be displayed in ppm, while the width and the centre from the major component stay in Hz.

The panel sets `ppmFormat` to `FrequencyUnit.PPM` and computes `ppmCenter` by converting the effect position from points to ppm. It then switches the same formatter to `FrequencyUnit.HZ` before building the label text. Because `this.ppmFormat.format(ppmCenter)` is only called inside the `printf` call, the ppm value gets formatted with the Hz setting. The existing comment even says that all three values end up using Hz. The formatter is shared mutable state, so the unit in force at the moment `format` runs is what matters.

The smallest fix is to format the centre into a string right after the ppm setting is applied and pass that string to `printf`. Adding a second formatter would also work but would duplicate state, so I'm not doing that. The comment needs rewriting to match. A test should check that the label shows the centre in ppm and the width and major-derived centre in Hz.